The grid layout still reads its theme art by reaching through the icon theme manager's current theme into its scene theme. This covers the auto-align grid lines and the scene theme used for grid points. It also asks the mix-theme manager whether a mix theme is in effect through an older query. The rest of the launcher is moving to get theme resources from the scene controller's sources and to ask the mix manager whether it is attached. This layout should follow the same model so it stays in step with the others. Grid lines, grid points and the mix-theme touch blocking should behave exactly as before.

CellLayout pulls its AutoAlignTheme in two places, once in construction and once when refreshing the grid drawables. It also pulls a SceneTheme when it rebuilds gridPointDrawable. All three go through IconThemeManager.getInstance().currentTheme.sceneTheme. The touch handling, onTouchEvent and onInterceptTouchEvent, gates its mix-theme behaviour on ThemeMixManager.isMixTheme(). Other views are being moved to sceneController sources at the same time, and the mix-theme checks elsewhere are converging on isAttached(). Examples are ShowPreviewLayout, NextWidgetLayout, UserFolderDialog and PopupMenuItem. Unless this file moves too, it depends on the old currentTheme path and the old query, while everything around it uses the new ones.

The fix is a direct swap with no logic change. The auto-align lookups and the scene-theme lookup become sceneController.iconSource, read either as .autoAlign or as the SceneTheme itself. The two isMixTheme() calls become isAttached(). I am keeping the declared types AutoAlignTheme and SceneTheme. That assumes iconSource is typed so that it still yields a SceneTheme with an autoAlign field, and I should check that it compiles. I am not adding a helper to cache the lookup. The other files inline the chain, and matching them keeps the change mechanical.

The main risk is in the meaning of the new calls. isAttached() has to be true exactly when the old isMixTheme() was. Otherwise touchBlocked would start refusing touches in a normal theme, or stop blocking them in a mix theme. The intercept path's down-event tip would shift the same way. I want to confirm that in ThemeMixManager. Likewise, iconSource must already be set when the constructor runs, or the grid-line drawables would fail at construction. A test should check three things. Grid line drawables and grid points match the active theme after a theme switch. In a mix theme, a down on a non-icon, non-folder child is intercepted and later touches are refused while blocked. In a plain theme, touches pass through untouched.